The browsing screens need a shared options menu. From the category list, the e-card home, the e-card category list, the e-card grid, the image pager and the e-card viewer, a user should be able to open their favourites, open the gallery, or go back to the home screen. Going home should also close the screen they left, so the back stack does not fill up. The image grid needs the same menu, so favourites can be reached from inside it. The splash screen should also go home when Back is pressed. This should be pinned down by tests.

Today the favourites test opens ImageGrid directly with a "cat_id" of -1 in the intent. That checks the grid's favourites mode but not how a user gets there. I want the test to start the grid in an ordinary category, 2, and then pick the favourites menu item with Robolectric's clickMenuItem on R.id.fav. Its assertions stay the same: grid images 8 then 4, a visible delete control on the first row, and a click on the first image starting ImagePager at position 0 with -1. That proves the grid's own menu can switch it to favourites in place.

For the other screens I'll add one test that loops over Catlist, ECardHome, ECardCatList, ECardGrid, ImagePager and ViewECards, each started with a plausible extra or none. On each screen it clicks R.id.fav and expects ImageGrid with "cat_id" -1. It clicks R.id.gallery and expects ImageGrid with -2. It clicks R.id.home and expects MainActivity, with the screen finishing. This assumes that assertStarted's second argument is the expected "cat_id" value and that nextStarted pops the queue, so one activity can be probed three times in a row. I'll confirm that in AppTest. The -2 gallery value is probably a new convention in ImageGrid, and its handling needs a look there. I'm importing android.app.Activity, because the array needs the type and the rows helper can drop its fully qualified name.

The menu resource with fav, gallery and home ids has to exist, and each activity needs to inflate it and handle selection. A shared base or helper is probably cleaner than copying the code six times. Home should call finish() after starting MainActivity, which the isFinishing check fixes in place. Separately, the splash test now expects that a Back press on Loading, after the resume already sent the user home, starts MainActivity again.